When a GraphQL request fails fatally, the error message offers a curl command for reproducing it, and that command includes the user's real API token in plain text. The hint should still be copy-pasteable, but without the token, so the error can be shown, logged or shared without exposing the credential.

Right now `fatalException` builds its curl hint by formatting `tenant.getApiToken()` straight into the Authorization header. The Javadoc says as much and warns that the message must not be logged wherever the token has to stay hidden. That puts the burden on every caller to remember the warning, and it is easy to get wrong. I could instead gate the hint behind a flag or truncate the token, but a fixed placeholder is simpler. Users can replace it with their own token when they reproduce the request.

I'll put `<API_TOKEN>` where the token goes, drop the token argument from `String.format`, and keep the post body and URL as they are. The Javadoc then just says the hint uses a placeholder. A test should check that the message no longer contains the tenant's token and does contain the placeholder. It should also check that the query body and URL still appear.